When the backend is down, the order list's paging goes wrong. A single scroll can fire more than one failed load. Once the backend returns, the next scroll can ask for the wrong page, so groups repeat or go missing. After any failed refresh or failed page, each group should appear exactly once, and further pages should keep loading normally.

Today, failure message 33 in `ItemListHandler` just decrements `pageIndex` (never below 1). The layout message does the same whenever `fetchedOrders` is null. `ItemLoadCallback`'s failure path calls `loadFromCache`, which probably lays the rows out again through that null-page message. So one failure can step the index back more than once. Re-laying the rows may also trigger another scroll load, which would explain several failed loads from one scroll. Stepping back by one also assumes the index moved forward by exactly one. A failed refresh probably reset it to 1, and then the index no longer matches the rows held.

I'll derive `pageIndex` from what `orders` actually holds: the page count at 20 per page, rounded up, with 1 as the floor. That way the next scroll asks for the page after the rows, whatever failed before. The null-page branch should then leave both `hasMore` and `pageIndex` untouched. In the callback, when rows are already in memory, I'll send 33 instead of going to the cache, and fall back to the cache only when the list is empty. The test should seed 43 groups. It should check that one scroll while the backend is down makes exactly one failed load. After a failed refresh at 40 rows, scrolling should reach exactly 43.